The floating user-center button class is hard to read and maintain. Its UI handler switches on bare message codes (0, 100, 101, 102) that say nothing about what each message means. The same message codes are duplicated as raw numbers in other network-driven classes. Names such as paramsF and s_animal are unclear, and a few expressions are redundant, for example a ternary that maps null to null and a boolean ternary that returns true/false. I want these cleaned up so the code reads clearly, with no change in how the button, its animation or its cache-loading behave.

Right now the Handler in TinmanUsercenterButton switches on literal integers. Case 0 casts msg.obj to a JSONObject. Case 100 calls getAnimaCache(addActivity). Case 101 calls addJifenBtn with null. Case 102 casts msg.obj to a Bitmap array and passes it on. A reader has to trace every sender to learn what 100 or 102 means. TinPortalButton and TinPopAD have the same problem with 0, 1 and 2. The shared CommonConstant class in the network controller's canstant package is where these codes should live. I'm importing it here and switching on ON_SUCCESS, GET_ANIMA_CACHE, ADD_JIFEN_BTN and PNG_LIST.

The most important point is that each constant keeps the value of the literal it replaces. Whatever code posts these messages probably still sends raw numbers, or will send the constants, and both must land on the same case. Java also requires these case labels to be compile-time constants, so the fields have to be static final ints. I still need to look at CommonConstant to confirm the values line up: ON_SUCCESS as 0, GET_ANIMA_CACHE as 100, ADD_JIFEN_BTN as 101, PNG_LIST as 102. No two values may collide within one switch. I also need to check the senders in this class and elsewhere.

The rest is renaming and trimming expressions. paramsF becomes params in setLayoutParamsTop, in the button setup method, and in the view-adding path that ends in activity.addContentView. s_animal becomes s_animation everywhere it is assigned, posted with postDelayed or removed in hidenAnimation. It is protected static, so anything else in the package that reads it must be renamed too; that still needs a search. The expression `pngList == null ? null : pngList` simply returns pngList, so I pass pngList directly, both in the 102 case and in getAnimaCache. `user.getLoginState() ? false : true` becomes `!user.getLoginState()`.

I could have added a comment beside each literal, or kept private constants inside this class. A shared constant class is better because the other handlers use the same success and failure codes. Keeping the numbers in one place stops them from drifting apart. I'm deliberately not restructuring the nested Runnable chain in startAnimation. It still goes through tops of 100, then 0 after firstTime ms, then 55 and 25 with 100 ms gaps. It also still leaves s_animation pointing at whichever step is pending, so hidenAnimation cancels the right one. Rewriting that logic would risk changing timing, and this is a readability pass only.

On edge cases: passing a null pngList to addJifenBtn is what the code already does, so addJifenBtn keeps its current null handling. The default branch in the switch still ignores unknown codes. Renaming locals changes nothing at runtime. In the sibling classes the same kind of cleanup applies. TinPopAD's cast on getJSONObject is redundant, and so is TinReturnKey's cast to Activity inside Toast.makeText. AnimationImageView gets spelling fixes such as crrentIndex to currentIndex, and the empty `crrentIndex==19` block goes away.

A test should check that each message code still reaches its branch. Posting ON_SUCCESS with a JSONObject should reach the parsing path. GET_ANIMA_CACHE should trigger the cache load, and ADD_JIFEN_BTN should add the button with no frames. PNG_LIST with either null or an array should call addJifenBtn with exactly that object. An assertion that the constants equal 0, 100, 101 and 102 guards against silent renumbering. A check that hidenAnimation removes the pending s_animation callback covers the rename.